In the cycling chooser, the paired sensors are listed under their devices, so it is hard to tell which role each one fills. The chooser should also show one line per role: what is paired for it, or that nothing is paired. The power-meter-only ride test should check that line for the meter.

The chooser is about to gain a section with one line per role, and the test for a power meter alone should pin it down. In the power-meter test the rig is only a `BikeSensorDeviceStandIn.power`. So the role lines should read "Power · Power meter" for the meter and "Heart rate · None paired" for the empty strap. The exact joining format is probably set by a string resource, and the assertion has to match it. The new section sits last among the chooser's sensors, below the shifters, so it may not be composed until it is scrolled into view.

`tap` already waits up to 30 seconds. It tries to scroll the scrollable node to the text, or else accepts that the text is already in the tree, and then clicks. I want that same wait-and-scroll without the click, so I'll pull it out into a `show(text)` helper and have `tap` call it. I prefer this over a bare `hasText` wait, because that would fail while the row is off-screen. I call `show` after `tap("Power meter")` so the meter is already in the rig. Then `tap("Connect")` scrolls the list on to the button.